On the remote screen, the mouse pad only follows raw presses, moves and releases. It does not recognise touch gestures, so the pad cannot offer gesture-based mouse actions. I want the pad to detect gestures as well, while moving the pointer and clicking still work as they do now. Separately, the check for whether the device is a tablet by screen size bucket lives in this fragment but is a general helper. It should be shared with the rest of the app.

Right now the mouseView consumes every touch and hands it to the TouchCode callback. TouchCode stores x0/y0 and x1/y1 on ACTION_DOWN, sends only the change since the previous event on each move, and runs a click test against the press point on release. Nothing interprets the event stream as gestures. Since mouseView already forwards every event and returns true, I don't need to touch the view itself. I build a GestureDetector with a MyGestureListener on the activity once in onCreateView, right after finding mousview. Then I pass each event to mGestureDetector.onTouchEvent at the top of TouchCode, before the existing handling. Creating it per event would lose its state. Feeding it first also guarantees it sees the ACTION_DOWN that starts each sequence. The existing delta and click logic stays in place.

One edge case needs a look. If the listener also reacts to single taps, a tap could trigger both the listener and the release-time click test, and send two clicks. The screen-bucket isTablet helper is moving to a shared utility class, so I drop it here along with the now-unused Configuration import. Any callers probably need to point at the new location. The inch-based estimate used for mouse speed scaling stays in this fragment. A test should check that a tap sequence reaches the detector, that moves still send deltas, and that a single tap does not produce duplicate clicks.